HomeFragment's second half reads cart, readiness and payment state from the home view model under names the view model doesn't offer, so the screen doesn't build. The view model should hold the cart unit count and the header badge text, a value-copy helper for analytics, a readiness check, and the payment-info flags. That gets home compiling and the badge showing a sensible count.

In onCartUpdate the fragment now takes commonCart.itemCount() and writes it to viewModel.cartQuantity. It also writes viewModel.formatCartQuantity(...) to cartQuantityText. Elsewhere it relies on copyValue, isReady, setShouldShowPaymentInfo and setPaymentActive. HomeViewModel has none of these. I'll add two MutableLiveData fields, both initialised to 0 and "". The alternative is to compute badge text in the fragment, but it already expects a formatter on the view model, and that keeps the rule testable there. The rule is: empty text for zero or below, the plain number up to 99, and "99+" above that, with 99 kept in a private constant. copyValue passes through the existing resolveValue and treats null as empty. isReady needs loading.value to be exactly false, so a null loading state counts as not ready, and it also needs isRefreshing() to be false.

The payment flags are private LiveData with public setters. In this class nothing reads them yet, so whoever is meant to observe them still needs a look. Tests should cover formatCartQuantity at -1, 0, 1, 99 and 100, copyValue(null), and isReady with loading set to null, true and false.